Three UI tests (MyJobsTest, PaidJobTest and JobDetailTest) each open a job from the home tab's recommendations pop-up with the same copied steps. They find the shown dialog, tap the row with the job's title, wait for the detail screen, then check its title. This duplication makes the tests noisy and easy to let drift apart. I want that step written once and shared, so each test reads as the job it opens.

In MyJobsTest today, aFavouritedJobIsListedOpensAndLeavesTheListWhenUnfavourited does the whole sequence inline. It grabs the shown JobRecDialog, clicks item_view on the "文档数据录入" row of recommend_list, opens JobPdetailActivity, and waits until txt_title matches. PaidJobTest and JobDetailTest repeat the same steps for other titles and other detail activities: JobPdetailActivity for paid jobs and JobDetailActivity for ordinary ones. The only things that differ are the title and the activity class. That means a generic static helper in JobDetailTest, taking the title and a Class<T extends Activity>, covers all three. MyJobsTest already statically imports text from JobDetailTest, so putting the helper there instead of in AppTestSupport follows the existing pattern.

The helper has to keep the title wait. It is what ensures the detail screen has loaded before settle() and the nav_favorite click, so callers must not lose that synchronisation. Once the call is in place, MyJobsTest no longer refers to JobRecDialog, and that import goes. No assertions change. The test should still pin down that favouriting adds one entry to server.state.favorites, and that the rest of the flow (listing, opening, unfavouriting) behaves as before.